Across the app's activities and dialogs, the no-title window feature is requested with the bare literal 1. A reader has to know or look up that 1 means "no title bar", and a stray wrong number would pass unnoticed. Each call should state its intent by name.

In UserAppealActivity.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.layout_empty_fragment). The 1 is Window.FEATURE_NO_TITLE, but nothing in the file says so. The same literal shows up in many dialog setups (DateTimePickerDialog, SnsSettingDialog, PermissionUtil, EditAttribActivity and others). One of them even has a comment explaining that 1 means FEATURE_NO_TITLE, which is a sign the number on its own is unclear. I'm replacing the literal with the named constant everywhere rather than adding a local helper or a separate constant. The platform already provides the name, and using it keeps every call site recognizable.

Nothing changes at runtime, because the constant has the same value. The call also stays before setContentView, which matters since requesting a feature after content is set throws. This file needs an import of android.view.Window. Other files that don't already import Window need one too, and that still needs checking file by file. The stale comment in SittingResultDialog should be reworded so it stops referring to the literal. No new test is needed beyond the build compiling and the screens still opening without a title bar.